FolderFirstItemTracker runs its null checks through a project helper, ArgumentChecks, for the constructor parameter, for the folder contents and comparator, and for the cached first item. Other classes are being moved to the Kotlin standard null-check intrinsics. This class should use the same standard checks, with unchanged behaviour and messages, so that it stays consistent and no longer needs the custom helper.

Today the constructor checks that info is non-null with the name "info" and then registers itself as a listener on the FolderInfo. In getFirstItem, when nothing is cached, it reads folderInfo.contents and Folder.ITEM_POS_COMPARATOR, checks each as an expression value with the labels "info.contents" and "ITEM_POS_COMPARATOR", and picks the first item by walking the iterator. It caches that item in firstItem and asserts it is non-null before returning it. Every one of these checks goes through ArgumentChecks. Other classes are moving the same kinds of calls (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual elsewhere) to kotlin.jvm.internal.Intrinsics, so this class should follow.

I keep the method names and string labels exactly as they are and only swap the receiver, importing kotlin.jvm.internal.Intrinsics. That keeps the change mechanical, with no logic or message changes. One edge case: an empty folder still leaves firstItem null, and the final checkNotNull then throws, as it does now. I don't paper over that. It still needs a look whether any other file keeps using ArgumentChecks, because the helper can only be dropped once nothing references it. A test should confirm that a null info throws with the parameter name "info", and that a populated folder returns the item the comparator ranks first.